Forwarding messages out of a group chat does nothing. The user selects a message in a group, taps forward, picks a contact in the forward picker and presses send, but no forward goes out. It only works in one-to-one chats. The group-chat test hides this because it calls the group fragment's forward handler directly instead of going through the picker. Forwarding from a group through the real picker should deliver the message, and the test should prove it.

In the current group test, after selecting "Plan B" it skips the UI and calls chat.onActionForward with Cid's uid directly, as if the picker had handed the choice back. That skipped step is where the bug is. When ForwardMessagesFragment sends, it pops itself off the back stack and passes the selection back only if the calling fragment is a ChatFragment. A group chat never gets the callback, so it silently forwards nothing. The fix is to add a branch that also passes the selection back when the caller is a GroupChatPresenter. I'm checking against the presenter type rather than GroupChatFragment, which probably implements it. The direct call is a workaround, and I don't want to keep it in the test.

The test should go through the real flow. It clicks R.id.actionForward, waits for ForwardMessagesFragment, ticks "Cid" in the list, clicks R.id.tv_forward_send, and then waits until Cid receives a chat message with the urn:xmpp:forward:0 extension and body "Plan B". The row-ticking helper tapListed is currently private in ChatJobsTest. I'm moving it up into AppScreenTest as a protected method so both tests can share it. The local `chat` variable from openGroupChat is no longer needed, so the call simply discards its return value. The test also needs to import ForwardMessagesFragment.